The level-select star tiles compute their faded fills through an opaque helper, `u0.w_2.a`. Other screens and renderers do the same. Alpha-blended colours should be expressed through one readable colour API, so that intent is clear and consistent wherever the UI dims a colour.

In LevelsScreenKt the tile fill depends on stars and unlock state. Three stars uses Colors.highlight. One or two stars uses highlight at 0.55 alpha. An unlocked tile with no stars uses Colors.border, and a locked tile uses border at 0.5 alpha. The two faded cases go through `u0.w_2.a(alpha, color)`, whose name says nothing about what it does. I'm switching both to `graphics.Color.withAlpha`, which takes the same alpha-then-colour arguments and returns the same packed long. The values 0.55 and 0.5 stay exactly as they are. Renaming call sites piecemeal would leave two spellings for the same operation, so I am doing this file together with the others.

Those other files are the level overlay and card border, ProgressBackground's gradients, BoardDrawer, and StarPathDrawer. There, `new u0.w_2(...)` becomes `new Color(...)` and `u0.r_2.g()` becomes `new AndroidPath()`. Other callers probably still use the old helper and need a look. A test should pin down that each star or unlock state gives the same fill as before.